PlayStatTracker.reportVideoResult takes the server's answer as an unclear type `c.s` and reads it through opaque methods `c()` and `d()`. It should take the standard Retrofit response type, so the playback-result reporting is readable and fits the network helpers that take Retrofit responses.

Right now reportVideoResult accepts `s<SvVideoInfoEntity>` and checks `response != null && response.c() && response.d() != null`, then takes the model from `d()`. From how they are used, `c()` seems to be the success flag and `d()` the parsed body. The names are unclear, though, and ResponseErrorUtils.toErrorInfo expects a `retrofit2.Response<?>`. I want the signature to be `Response<SvVideoInfoEntity>` and the checks to be `isSuccessful()` and `body()`. I'm not adding a wrapper or adapter, because the only helper this method passes the response to already takes the Retrofit type.

The logic stays as it is. A null response, an unsuccessful one and a missing body all skip the success branch. The branch that starts with `model.status == 1` still calls toErrorInfo and endVideoPlay(true, …). The callers of reportVideoResult still need a look to make sure they pass a Retrofit response. A test should check three cases: status 1 with HTTP success ends the play as successful with an empty error, a null response takes the failure path, and an HTTP error response takes the failure path.